Every method that reads a cached JSON value from the campus preferences wraps its Gson parse in a catch for a type called `af`, imported from the Gson package. That name is unclear, is not a Gson exception type I can identify, and may not resolve against the Gson library the app builds with. The doc comments repeat the same name. These methods should catch Gson's own documented exception for malformed JSON, and the comments should name it. Then a corrupted cache entry is still logged and treated as "nothing cached," and the code is readable and builds cleanly.

The preference getters all follow one pattern. Each one lazily opens `campusPrefs` through `getSharedPreferences(PREFS_CAMPUS, 0)` and reads a string under a key built from a prefix plus `CytavoApp.getUserId()`. If the string is non-empty, it parses it with `new Gson().fromJson` using a type-holder subclass such as `AccostMembersArrayList(this)`, `GoudaJobListAlt(this)`, `CorpDynamicList(this)` or `DashanFilterHistoryAlt(this)`. A failed parse is caught as `af`, recorded with `CrashHandler.saveCrashLog(e)`, and printed. The method then falls through and returns null, or whatever the local variable still holds.

The problem is the caught type. `com.google.gson.af` is an unclear name that does not match anything I know in Gson's public exception hierarchy. The code probably only builds against some unusual variant of the library, if it builds at all. The comments make the intent plain: this is the exception thrown when the stored string is not valid JSON for the target type. Gson's public type for that is `JsonSyntaxException`, so I am switching the import and every catch clause to it.

I considered catching something broader, either `JsonParseException` or plain `Exception`. That would change the contract the comments spell out. At least two of them say outright that only this exception is caught and others reach the caller. The chance-filter history getter says "other exceptions propagate." Widening the catch would quietly swallow things like `JsonIOException` or a runtime error from a bean, and I don't want to redefine error handling while fixing a type reference. `JsonSyntaxException` is the narrow equivalent, so behaviour for malformed input stays as documented.

For edge cases, the empty-string and null checks before parsing stay exactly as they are. A missing entry therefore still skips Gson and returns null without logging. Valid JSON still returns the parsed list or bean. Malformed JSON now lands in the `JsonSyntaxException` handler, gets logged, and yields null. Anything else `fromJson` might throw still escapes to the caller, as before. The two filter-history getters return from inside the try, so for them a parse failure also falls through to their trailing return, which I expect to be null. I should check that line while editing.

I am also rewording each comment that says "when parsing throws af" so that it names the real exception. Some of those lines get long enough that I am wrapping them to keep the file's width. Other classes in the project may import or catch the same `af` type, so I will search the project for it and fix those call sites the same way. The Gson dependency version also needs a look, to confirm `JsonSyntaxException` is present, which it should be in any mainstream release.

A test should write a deliberately malformed string under one of these per-user keys, for example the chance-filter history key for a known user id. It should then assert that the getter returns null and does not throw, and ideally that the crash log path was hit. A second case should store valid JSON and confirm it round-trips to the expected list. A third should confirm that an empty or absent value returns null without going through the parse.